The ad implementation classes for Tradplus, TT and IronSource all store the host activity in a field misspelled `mActity`. Several local variables also have misleading or unconventional names. In the Tradplus code, the app id read from metadata is held in a variable called `InterID`. In the TT config builder, the app id and app name sit in `Appid` and `App`. This makes the ad code harder to read and search. I want these names to be consistent and descriptive, with no change in behaviour.

In TradplusAdImpl, the activity passed to Init is kept in the private field `mActity`. That field is used for runOnUiThread in Init, ShowVideoAD and LoadAdReadyEvent, and it is passed to initSDK and to the TradPlusInterstitialExt constructor. Inside Init, the value read under the metadata key "DodAdTradplusAppId" lands in a local called `InterID`. That name suggests an interstitial id when it is actually the app id handed to TradPlus.invoker().initSDK. The same `mActity` typo appears in TTAdImpl and IronSourceAdImpl. TTAdImpl's buildConfig also uses `Appid` and `App` for the values read from "TTADID" and "TTADAPPName", and it writes `debug == 1 ? true : false` where `debug == 1` says the same thing.

I am doing this as a plain rename rather than pulling the shared field into a common base class. The classes already implement IDodAD separately, and a refactor like that would change structure for little gain. The field becomes `mActivity` in all three classes. `InterID` becomes `appId`, and in the TT builder the two locals become `appId` and `appName`. I also collapse the redundant ternary. The metadata keys, the test-device placement check and the order of calls all stay exactly as they are.

The field is private, so the rename should not reach other classes, but I still need to search each file for every remaining `mActity` use. Listener callbacks further down, such as the showRewardVideoAd call in TTAdImpl, would otherwise fail to compile. No new test is really needed. A successful build proves the renames are complete, and the existing init and show flows should behave the same.